SuningTabFragment now lives in the business home activity package, not the display pinbuy home activity package. This file still imports it from the old location, so it no longer resolves and the build breaks. The file should compile against the fragment's current package.

This file imports SuningTabFragment from com.mivaro.mobile.pinbuy.display.pinbuy.home.activity. Its neighbours in that package stay put, OrderActivity and SuningTabActivity among them. The fragment itself has moved to com.mivaro.mobile.pinbuy.business.home.activity, which is the package other callers are switching to. Until this import follows, the reference is stale and compilation fails. The fix is to point the import at the new package. The alternative would be to keep a copy or alias in the old package, but that leaves two homes for one class, and the other files are already updating their imports directly.

No usages in the body should need touching, since only the package changes, not the class name. It still needs a check that nothing here relied on package-private access to the fragment, which the move across packages would break. A test here is really just a successful build: no reference to the old package should remain.